CommonData keeps a number of values it never uses: button width, the "layout done" flag, graffiti bar height, precision and tolerance, and most of the preference flags. They are written and then left alone, which makes the class look as if the Java side acts on them, and the class comment claims precision and preferences outlive a reset. I want the class to hold only what is actually used, the key positions and the shortcut setting. Every caller must keep working, and the documentation should say plainly what is kept and what is ignored.

Right now setPrecision copies precision and tolerance into public statics. setPreferences copies the delay and five boolean flags along with the shortcut flag. setButtonWidth, setOmed and setGraffBar write the private statics buttonWidth, omed and graffBar. The private fields can only be read inside this class, and nothing here reads them. The public ones need a project-wide search before I remove them. I expect to find only shortcutsEnabled being read, but any other reader has to be dealt with first. The class comment says the precision and preferences belong to the engine and survive reset(). That is misleading when nothing on this side consumes them.

I could also delete the setters. I won't, because they are the interface the engine and the layout code call, and removing or changing their signatures would spread the change into every caller. Keeping them as empty methods that accept and discard their arguments keeps the interface stable. setPreferences still stores shortcutsEnabled and still converts the int with != 0, so that behaviour stays the same. The kbdKeyX and kbdKeyY arrays also stay. I will rewrite the comment to say that key positions and the shortcut preference outlive a reset, and that the other values matter only to a native engine and are dropped here.

The main risk is a reader somewhere else, in a test or a view, that uses one of the removed statics. The compiler will catch that, so a clean build is the first check. A test should confirm that setPreferences with a nonzero or zero shortcut argument sets shortcutsEnabled to true or false. It should also confirm that calling setPrecision, setButtonWidth, setOmed and setGraffBar is harmless and leaves the key positions and the shortcut setting as they were.